The search UI tests cover only the happy paths, so nothing checks what the user sees when things go wrong. A route the search host has no flights or trains for should open the results on the empty-result message. A search made while the search host is unreachable should open the results on the unexpected-error message. Text that matches no place in the suggest should show its nothing-found message. These screens are easy to break without anyone noticing, so each one needs an end-to-end test against the stub server.

The test class already drives the real app against a StubServer. It starts the server through StartSupport, launches the activity, and brings the network up. It then waits for the form's default passengers line, "Passengers count: 1, cabin class economy", and uses helpers such as click, type, waitFor, waitForView, clickView and texts to act and assert. What it lacks is any check of the three non-happy outcomes. I add one test per case on the same scaffolding, so they read like the existing tests and need no new support code.

For the empty result, I open the destination field by clicking "Istanbul (IST)", type "Berl", pick "Berlin" from the suggest, wait for "Berlin (BER)", and search. The stub probably has no data for New York to Berlin, and that needs a look in the stub's fixtures. I wait for the title from app.resources3's search_results_empty_error_title. I also assert that one of the collected texts contains the description string. I use contains rather than equals because the description may be laid out with surrounding text. Comparing against resource strings rather than literals keeps the tests stable across copy edits.

For the failure case, I stop the server after the form is ready and then search, expecting search_results_unexpected_error_title. The finally block calls server.stop() again, so stopping twice must be harmless, and I should confirm that. For the empty suggest, I type "Qqzx", which should match no place, and wait for the view showing suggestui's place_suggest_nothing_found. The suggest and the results screen live in different modules, so I reference each module's R class directly. No other file has to change.